The data-binding implementations across the app, including the pay dialog binding, still treat the view model's LiveData fields as the project's own wrapper types (`ObservableLiveData` in some places, `ValueLiveData` in others). The view models are moving to the standard AndroidX `MutableLiveData`. The bindings need to agree with that, so that field-change callbacks cast and accept the type the view model actually exposes. The goal is one consistent LiveData type everywhere, and builds and runtime casts that do not break once the custom wrapper is gone.

In the pay dialog binding, `onFieldChange` sends local field 0 to `onChangeViewModelWalletEntity` and field 2 to `onChangeViewModelContentLiveData`. Both casts target `ObservableLiveData<WithdrawRecord>` and `ObservableLiveData<ContentType>`, and both handler signatures take those same types. Field 1, a `StatusItem`, and field 3, the `WithdrawRecord` value itself, are not LiveData and stay as they are. If the view model now exposes `MutableLiveData`, the cast to `ObservableLiveData` probably fails at runtime, or the code stops compiling once that type is removed.

My fix is to swap the import for `androidx.lifecycle.MutableLiveData` and change the two casts and two handler parameter types to match. The handler bodies still only check `fieldId == 0` and set the dirty bits (0x1L for the wallet, 0x4L for content), so the dirty-flag logic stays identical. I could widen the parameters to plain `LiveData` instead, but the view models presumably declare `MutableLiveData`, and matching the declared type keeps the casts precise. It also fits how the sibling bindings are being converted. The same change is needed in the gold fragment, the reader alert dialog, note details and the mind map fragment, including the `ValueLiveData` usages. I still need to check the other binding classes and `DialogPayViewModel` so nothing keeps a reference to the old wrappers.

For testing, I want a binding test that gives the dialog a view model with `MutableLiveData` fields. Posting a new `WithdrawRecord` or `ContentType` should mark the binding dirty and rebind without a `ClassCastException`. Field 3, which observes the record object itself, should keep triggering updates as before.